The file-info binding base class takes its component from a project-local `binding.BindingComponent` type, not the standard data binding component. The bindings around it are moving to the standard androidx data binding API. This base should accept the standard component, so subclasses can pass theirs straight through and compile together.

`FileInfoBaseBinding` extends `ViewDataBinding`, and its constructor takes a `BindingComponent` from the `binding` package. It forwards that to `super(component, root, 0)`, with 0 noting that the binding registers no observable fields of its own. Subclasses such as `DownloadFileInfoBinding` call this constructor with a null component cast to the same type. Those subclasses are being moved to `androidx.databinding.DataBindingComponent`, `mapBindings` and `setContainedBinding`. Once that happens, their null cast will no longer match this parameter type. The `ViewDataBinding` super constructor probably expects the androidx type as well.

The narrow fix is to change the import and the constructor's parameter type to `DataBindingComponent`. The other parameters, the field assignments and the field count of 0 stay as they are. I'd rather not keep the custom component type or add an adapter, since every caller is switching anyway. Any other subclass or caller still passing the old type needs a look. The main check is compilation. A small test that constructs a subclass from an inflated view and finds the left, right and list views assigned would pin the behaviour down.